Some callers read a Match's teams and scores under names like home, homeTeam, teamA, away, awayTeam, teamB, homeScore, scoreA, awayScore and scoreB. Match doesn't offer these today, so those callers cannot read them. Match should expose those names with the same values as a, b, wa and wb.

Match is an immutable holder. Its constructor stores runda, a, b, wa, wb and data, and it already has round and date as second names for runda and data. Callers that use the home/away or A/B names for the sides and their scores find no such fields on Match. I'll follow the pattern that round and date already set: public final fields filled from the same constructor arguments. I'm not adding getters or changing the constructor, so existing construction sites and readers of a, b, wa and wb still work. The other holders I'm touching (Tournament, ClubInfo, PaymentType, Appointment) get the same kind of alias fields.

The scores are Integer, so wa and wb can be null. The aliases share those exact references, null included, and I must not unbox them into int. A test should build a Match and check that every alias equals its source, including when both scores are null.